The ripple view's private fields have names that say the wrong thing, which makes the drawing and touch code hard to follow. An int colour is called `paint`. A flag that means "idle" is called `duration`. A `Rect` holding the view bounds is called `circleColor`. The per-frame divisor is called `backgroundColor`. The radius drawn each frame is called `released`, and `spacing` and `finished` are just as confusing. The class comment even has to explain that "duration true means idle". Each field should get a name that matches what it holds, and the docs should read naturally. Visible behaviour must stay exactly the same.

The class is small, but reading it means translating nearly every field name. In `onDraw`, the `duration` boolean gates everything. When it is true, only `super.onDraw` runs. Otherwise the view fills with the int `paint` (a colour), then adds `finished` to `released`. When `released` passes `currentRadius`, it resets, draws the full circle with `paint2`, sets `duration` back to true and invalidates. Otherwise it draws a circle of radius `released` and invalidates to get the next frame. `onMeasure` stores the bounds in a `Rect` called `circleColor`. The radius computation takes the farthest corner from the touch point and divides it by `backgroundColor`, which `initPaint` sets to 24. `ACTION_UP` multiplies `finished` by four and sets the boolean `spacing`.

The cause is simply names that do not match their roles. Several even point at the wrong domain: a colour named like a paint, a rect named like a colour, a frame count named like a colour. The comments already carry the real meaning, for example "released is the radius drawn this frame" and "duration true means idle". So I can take the names from them. `paint` becomes `bgColor`, which also matches the styleable attribute it is read from. `paint2` becomes `ripplePaint`, `circleColor` becomes `bounds` and `backgroundColor` becomes `frameCount`. `finished` becomes `growStep`, the int `released` becomes `drawnRadius` and `currentRadius` becomes `targetRadius`. `duration` becomes `idle` and `spacing` becomes `released`.

I am keeping this to a pure rename and not restructuring the animation. The self-invalidating frame loop, the fixed divisor and the four-times speed-up after release all stay as they are. Any change there would alter timing, and this task is about readability only. Reordering fields or merging state would also make the change harder to check. With a rename, each line can be matched one to one against the old version.

One ordering hazard is that `released` is currently the int radius and is about to become the boolean that replaces `spacing`. I need to rename the int to `drawnRadius` first, or the compiler will see two fields with the same name. The same care applies to `paint` and `paint2`. I also need to make sure `backgroundColor` is not mistaken for anything inherited from the view hierarchy once it is gone. Every use is inside this class: the constructor, `initPaint`, `onDraw`, `onMeasure`, the radius computation and `onTouchEvent`. Nothing else in the project should need to change, since the fields are private. The comments that name the old fields need updating too: the class Javadoc and the `onDraw` comment about the per-frame radius.

The edge cases stay as they are now, and I should confirm that rather than assume it. A radius under 24 gives a step of 0, so `onDraw` still skips the circle. `ACTION_DOWN` still clears the idle flag before the pointer check. `ACTION_UP` still falls into the default branch. The `onDraw` branch that reaches the target still draws the circle at the target radius once before going idle.

A test should pin the arithmetic the comments describe. For a 200x100 view touched at (50,50), the target radius should be 158 and the step 6. After release the step should be 24. Once the drawn radius passes the target, the view should return to idle and draw only its children. Since the names change, such a test should check observable drawing and state through the view's behaviour rather than reflect on field names.